The home showcase adapter uses names that don't belong to the libraries we build against. It overrides and calls single-letter methods (a, d, u(), v()), uses the generic VideoView<*> form, sizes images with the unexplained helpers Va.b() and ab.a(), and imports WebLauncher from a package it has moved out of. The file can't be read or kept working alongside the rest of the home feed. Bring it onto the real adapter, video player, size-utility and web-launcher APIs, keeping the feed, header and ad-video behaviour exactly as it is today.

Right now HomeShowcaseAdapter extends BaseQuickAdapter but overrides a(collection) and d(list) to bump dataVersion. It compares each holder's itemView against u() to skip the header, and drives the player through v(), u() and a(listener) on a VideoView<*>. It configures the StandardVideoController with two overloads of a(...). The meaning of these names is unclear from the code. The surrounding comments have to explain them ("the view returned by u()", "every other ad row gets v()"), and they don't match the library surface the rest of the project now targets. PlayStateSyncListener now extends BaseVideoView.SimpleOnStateChangeListener and overrides onPlayStateChanged. AdCloseListener takes a plain VideoView. WebLauncher now lives in app.base.web. So this adapter is the piece left behind.

The fix is to map each call to the API it stands for, keeping the logic unchanged. The data overrides become addData(collection) and setNewInstance(list), and both still increment dataVersion, including when list is null. The header check compares against headerLayout. v() becomes resume(), u() on the player becomes release(), and the listener registration becomes addOnStateChangeListener. The controller calls become addControlComponent(adControlView) and addDefaultControlComponent("标题", false). Every VideoView<*> parameter, including those on startAdVideo and reportPlayProgress, becomes VideoView. For image sizing, Va.b() and ab.a(x) become ScreenUtils.getScreenWidth() and SizeUtils.dp2px(x). The worked example in the comment still holds: a 1080 px screen minus 32dp at 96 px gives 984.

I considered the new ScreenHelper in app.util for the width, but it takes a Context, and convert() has no obvious one short of going through the item view. The blankj utilities need nothing and match what the old helpers computed, so I'll use those. I'll also leave the raw play-state integers (3, 4, 5, -1) alone rather than switching to named constants. Changing them isn't what this task is about, and the comments already describe each branch.

Some edge cases need care. The header comparison has to keep excluding the header from attachedHolders, or pauseVisibleVideos and resumeVisibleVideos would index data with a header position. headerLayout may be null when no header is set; comparing a non-null itemView against null is simply unequal, so every row gets tracked, which is what happens today when there's no header. Detach still pauses only in state 3 and releases only in state -1. Attach in state 4 still resumes, and startAdVideo still returns early in state 5 without creating a controller or listener.

Something else needs a look in HomeFragment, which now reads mAdapter.dataVersion for paging and calls setNewData and addData(datas). Whether setNewData reaches the overridden setNewInstance in this library version needs checking. If it doesn't, the refresh path won't bump dataVersion and the page-1 check there may misbehave. The ad insertion there uses the positional addData(index, item). That probably doesn't route through the collection override, so inserting ads should not bump dataVersion, and I want to confirm that rather than assume it.

A test should pin down that dataVersion increments exactly once per addData(collection) and once per setNewInstance, null included. It should check that the header view is never added to attachedHolders, so pause and resume only touch item rows at layoutPosition minus headerLayoutCount. On the player side, it should check that an ad row in state 4 is skipped by resumeVisibleVideos but resumed on attach, and that detach in state -1 calls release. Finally, the image widths should come out the same as before for a known screen width and density.